When the app's manifest declares no meta-data at all, the channel lookups in Env crash with a NullPointerException instead of reporting that no channel is set. Reading the Umeng channel or the channel id should quietly give back its usual default, so startup doesn't fail for such builds.

Both metadata readers in Env call getApplicationInfo with GET_META_DATA and then read from applicationInfo.metaData directly. One uses getString(metaName), the other getInt(metaName, -1). They only catch NameNotFoundException. But metaData is null when the application declares no meta-data elements, so the dereference throws before either default applies. The -1 for the channel id is meant as the "absent" marker that getChannelId checks before falling back to 0. The string lookup's default of ret is probably null, judging by what the test expects.

I'll guard each read with a null check on metaData and leave ret and channelId at their initial values otherwise. I could catch NullPointerException next to NameNotFoundException, but that would hide unrelated bugs. A Robolectric test should null out metaData on the package info and assert that getChannelIdFromMetaData returns -1 and getUmengChannelFromMetaData returns null.